This observer in the create-order-item flow relies on several small in-house helper packages for collection sizing, empty lists, string joining and blank or empty checks. These helpers duplicate what the Kotlin standard library already provides, and the wider codebase is moving to use that library directly so the duplicate helper packages can eventually be deleted. This file should stop depending on them. What users see must not change: additives with a missing or empty description or external id still show "--", a null additive list still clears the adapter, and the mix-code text is built and shown exactly as it is today.

Today the observer imports CollectionSizes, CollectionUtils and EmptyLists from a local collections package, StringUtils from text, and TextChecks from textutil. It uses them in four places. When the additive list arrives, it sizes an ArrayList with CollectionSizes.sizeOrDefault(list, 10) and builds a ProductListItem for each Product2, using StringUtils.isNullOrEmpty to fall back to "--". It replaces a null list with EmptyLists.EMPTY. It joins salesCode and classification2 with " - " through CollectionUtils.joinToString and tests the result with TextChecks.isBlank. When the product is cleared, it resets the pour elements to EmptyLists.EMPTY.

These are thin copies of standard-library functions. I plan to point each one at its Kotlin counterpart: CollectionsKt.collectionSizeOrDefault, EmptyList.INSTANCE, CollectionsKt.joinToString$default and StringsKt.isBlank. The other observers and presenters touched in the same sweep move to kotlin.collections, kotlin.text and kotlin.jvm.internal in the same way, so this file should follow that pattern.

Two calls cannot be swapped one-for-one. Kotlin's isNullOrEmpty on CharSequence is inline-only, so Java code has no static method to call for it. I will write the check directly as a null test followed by isEmpty(), once for description and once for externalId. The result is unchanged: null or "" gives "--", and anything else, including whitespace, passes through. The joinToString call has to use the $default form, because Java cannot use Kotlin default arguments. That form takes the bitmask plus a trailing placeholder argument. I keep the mask at 62, so only the separator is supplied and the prefix, postfix, limit, truncated text and transform keep their defaults. That should still give "A1 - C3" for two codes and "A1" when only one is non-null, with filterNotNull from CollectionUtilsKt still removing the nulls first.

I considered adding a small local wrapper in place of the inline null-or-empty check. That would just recreate the kind of helper this work is removing, so I am not doing it. ResultObserver, another changed file, still calls base.StringUtils.isNullOrEmpty, which is a separate class and stays as it is. The empty-list replacements matter in two places. The adapter must still receive an empty list when the additive list is null, and setPourElements must still get an empty list when the product is cleared. The old EMPTY constant was probably also immutable, so EmptyList.INSTANCE should act the same, but I should check that nothing downstream tries to add to it.

Imports need care. The Kotlin collection import may end up listed twice, which Java accepts for identical single-type imports, though it is worth tidying. The text.StringUtils and textutil.TextChecks imports go away, and StringsKt replaces them. Beyond this file, removing the old helper packages depends on every caller migrating. The other files are in progress, and any remaining callers still need checking before the packages are deleted.

Tests should pin down the visible behaviour. For additives, cover a null description, an empty description, a blank-but-non-empty description, a normal one, and the same four cases for externalId. A null additive list should leave the adapter empty. For mix codes, check "A1 - C3", "A1" alone, classification2 alone, and both null, which should show the no-mix-code string. Clearing the product should leave the product null and the pour elements empty.